When a photo search finds nothing, the progress dialog opened by pressing Done stays on screen. The "no results" text shows and the grid empties, but the spinner never goes away, so the screen looks stuck. The dialog should close once an empty response arrives, just as it does when photos come back. The test for the no-result path should confirm this.

Today the search activity shows a progress dialog when the user presses Done. After the response arrives it clears imageList, calls showResults, and starts one ImageLoadTask per photo. The dialog is cancelled only in that task's onPostExecute, which checks isShowing because several tasks finish per search. For an empty photo list no task starts, so nothing ever cancels the dialog. The simplest fix is to cancel it directly in the response handler when photo is empty, guarded by isShowing, and to leave the per-task cancel as it is for the non-empty case. While in this area, I move the list insertion from doInBackground to onPostExecute. That way imageList is only changed on the main thread that reads it. The reverse-order insertion at index 0 stays the same. The failure path's Log.e also needs String.valueOf, because a Throwable with a null message makes Log.e throw.

In the existing unicorn test, setText by itself does not go through the Done path. So the test should call onEditorAction with IME_ACTION_DONE and assert that ShadowDialog.getLatestDialog() is showing. After waiting for noResults to become visible, it should assert that the grid is GONE, that the adapter is empty, and that the latest dialog is no longer showing.